The layout and restart code in NoResultsFound is hard to read. Column arrangement and alignment come from opaque accessor calls such as `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, and the recompose lambda is registered through a method called `write`. The screen should name these values for what they are, the way the other screens being cleaned up alongside it will, so its behaviour is clear and consistent.

Right now NoResultsFound builds its outer and inner column measure policies with `findSessionConfigForSurface.read`. The vertical arrangement comes from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, and the horizontal alignment from `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. After `endRestartGroup`, the restart lambda goes to `scope.write`. None of those names tells a reader that the arrangement is Top, the alignment is Start, or that the lambda is the recompose scope update. I will switch to `tryDetachUseCases.Top`, `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` and `scope.updateScope`. The screens I am changing at the same time (EmojiTNPsScreen, ActionRow, NewCensusCollateral) use the same replacements, which keeps this file in step with them.

I am not keeping small local wrappers around the old accessors, because that would hide the meaning again. Behaviour should not change. The outer policy still pairs `outerArrangement` with the start alignment, the inner one still pairs Top with `innerAlignment`, and the restart lambda keeps its body. The comment about passing along the captured changed value and setting bit 0 stays. I still need to check that `Top` and `Start` resolve to the same values the old accessors returned, and that this file's imports cover them. A useful test is a UI check that the empty-results screen keeps its layout and still recomposes after a state change.